ODRoomNoticeLogic still calls the old user, seat-type-event and listener method names. The surrounding room code has moved to renamed APIs (user id accessor, bind/release on the seat-type tracker, a single onChange callback), so this file no longer fits them. Bring it in line so the notice label keeps following the VIP seat occupant and the user's seat type.

Right now onVipSeatChanged reads the occupant id through getUid() and treats a null user as 0, which hides the label and closes tips. Setup subscribes to seat-type changes with seatTypeChangeEvent.start and overrides onSeatTypeChange. Teardown calls stop(). Elsewhere, IODUser callers now use getUserIdLong(). SeatTypeChangeEvent exposes bind and release, and SeatTypeChangeListener declares only onChange(from, to). So the names here have to follow, or the file won't compile against them.

The behaviour stays as it is, only the names change. One thing to keep in mind is that bind fires onChange(-1, current) right away. The listener body already posts to noticeView, so that first call is handled the same way as a later one. release also resets the tracked type to -1 and drops the observer. The user-null path keeps the 0 fallback. A test should check three things: the label hides when the VIP seat empties, the initial onChange arrives on bind, and after teardown no further callbacks come in.